SpeedTestViewModel depends on types that no longer match what the DI wiring supplies. Its location service alias refers to LocationService3, while the Koin definition passes a LocationService2. Its router repository import also points at a stale name. Align its dependencies with what the rest of the app provides so the speed test screen builds and resolves. Its construction should stay with the module's DI setup.

SpeedTestViewModel imports LocationService3 under the alias LocationService and takes RouterControlRepository from the router package. The Koin ModuleDefinitions entry builds it with scope.get<LocationService2>, and that entry is also moving from OnboardingRepository to SpeedTestRepository for the second argument. So the view model's declared types disagree with what the container hands over. I'll keep the local aliases (LocationService, RouterControlRepository) so the class body doesn't change. I'll only repoint the LocationService alias to LocationService2 and the RouterControlRepository alias to routerrepository.VelbeZaRepository, matching the edits in CityRepositoryImpl, TalviNiaViewModel and the other DI module.

I'll also make the constructor internal, as CityRepositoryImpl and TalviNiaViewModel do, so only the module's DI code builds it. The ModuleDefinitions call probably lives in the same module, but I still need to confirm that. A test should resolve SpeedTestViewModel from the Koin graph and check that the LocationService2 and VelbeZaRepository instances reach it.